When I take a photo from the message screen, the picture is sometimes lost. If the system destroys the activity while the camera app is open, for example on rotation or under low memory, the image never gets attached on return. Captured photos should reliably reach the message after this.

MessageActivity launches the camera with MediaStore and keeps the target location in the `imageUri` field. That field exists only in memory. When Android destroys the activity while the camera is in front, the field is recreated as null. The result callback then has no location to read the photo from, so the capture is silently dropped. Nothing in the activity saves that state today.

The usual fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits. I restore in onRestoreInstanceState rather than in onCreate because the Bundle passed there is never null, so no null check is needed. Android calls it before onActivityResult when the activity is recreated, though that ordering is worth confirming. A null `imageUri` when no capture is pending is handled, because putParcelable accepts null. A test should recreate the activity during a capture and check that `imageUri` still holds the original value when the result arrives.